In the "待批阅" (awaiting review) order list under Mine, a user with more orders than fit on one page scrolls to the bottom and pulls up to load more. The new rows should appear below the ones already read, with the user's place kept. Today nothing checks this, so the list could jump back to the top after loading and the user would lose their place.

The existing test opens the awaiting-review screen through `tap(mine(...), R.id.daipiyue_lay, Item_to_Yes.class)` and checks the unpaid-to-pay flow. It never covers paging on `R.id.mine_dingdan_pullListview`. The list seems to load five rows first, so a user with six essays should start with five rows and get a sixth after a pull-up. The risk is that reloading resets the adapter, or resets the selection, and sends the view back to position 0.

I'll add this to the same test method with a fresh `Stub.user`. I set `lastSignDate` to today, probably so no sign-in prompt gets in the way. Then I create six essays, wait for five rows, call `setSelection(4)`, and drag up with `AppStart.drag` by 200dp scaled by density. After that I wait until there are six rows and assert that `getFirstVisiblePosition()` is above zero. Checking the row count alone isn't enough, because the list could grow and still jump to the top. I idle the main looper between steps so the scroll and the load actually settle before the checks.